The driver support screen is out of step with the shared code it relies on. Elsewhere in the app, callbacks, toast helpers and the shift-status accessors have been consolidated. This activity still refers to the older support-specific callback, the old toast helper, and the old way of reading the current trip and service group from the shift status manager. Because of this the screen no longer fits the rest of the project. The screen should load support reasons, submit trip-cancel requests and show its messages exactly as it does today, using the shared pieces the other activities now use.

Today this activity calls DriverSupportDomain twice. getSupportReasons loads the reason list, and cancelTrip submits a DriverSupportReqGo. Both calls pass an anonymous SupportCallback whose onSuccess and onFinish handle the outcome. User feedback goes through NotificationHelper.showToast: "Success" after a cancel, the plzselect string when nothing is chosen, the exception text when building the request throws, and "No Trip To Cancel" when there is no trip. The service group sent with the reasons request comes from shiftStatusManager.getStatus().getServiceGroup(). The trip id put on the request comes from shiftStatusManager.getStatus().getTripId().

The activities around this one are moving to a single callback.ApiCallback and to DialogUtil for toasts. The multihire, shuttle and dashboard activities all now import callback.ApiCallback, and the dashboard imports DialogUtil. This screen still uses SupportCallback and NotificationHelper, so it has to follow. The shift status manager now exposes the trip data through getTripDetails(), so the two reads from getStatus() become getTripDetails().getServiceGroup() and getTripDetails().getTripId().

I keep this to a mechanical swap. I am not changing how reasons or cancellations are handled. ApiCallback must have onSuccess(Object) and onFinish() with matching signatures, or the anonymous classes will not compile. The other methods the callbacks override also need a look. DialogUtil.showToast should take the same context and string arguments. The toast text stays exactly the same. The existing comment says the trip sent is read from the shift status object rather than from the getTripId() value checked earlier. That stays true after the switch, because getTripDetails() is still part of the shift status manager, so I leave that behaviour as it is. The analytics event still fires once the request is dispatched, before its outcome is known, and I do not move it.

One edge case is that getTripDetails() might return null where getStatus() did not, for example before the trip details are populated. That would throw inside the click handler. In that path the existing catch turns it into a toast, but the reasons call has no such guard. I should check how the manager initialises the trip details. After a successful cancel, the screen still sets the trip id to 0 and restarts SplashActivity, and none of that changes.

Tests should pin down a few things. A successful cancel shows "Success", clears the trip id and routes to splash. Submitting with no reason selected shows the plzselect message. With no trip, "No Trip To Cancel" appears. The request carries the trip id and service group read from the trip details. Once every caller has moved, any remaining use of SupportCallback or NotificationHelper should be checked.